On the group detail screen, when a refresh returns no activities, the old rows stay on screen. The user keeps seeing items that are no longer there. When the result is empty, the list should show empty. The rest of the screen and the refresh indicator should behave as they do now.

Right now GroupDetailLoadCallBack takes the list from the page and returns early when it is null or has no entries. The comment says this leaves the screen unchanged, and the finally block still stops refreshing. That is why stale rows stay visible after a refresh that comes back empty. I want to keep the early return, because the total-pages switch and the rest of the update still should not run on an empty result. Before returning, I'll clear the shown rows by handing the adapter an empty ArrayList through replaceItems. Reusing the existing replacement path is better than adding a separate clear method.

The adapter may not exist yet, so I guard the call with a null check on activity.adapter. The join button stays as it was. A test should pin down three things for a null list and for an empty list: the adapter ends up with no items, nothing else is touched, and refreshing still stops.